The GraphQL response adapters in app.content.adapters build their RESPONSE_NAMES field lists through an outside helper, CollectionUtils.listOf, instead of plain Kotlin. The adapters should use the standard library, so they read like ordinary code and no longer depend on that helper for a one-element list.

In this file, ContentByUidQueryData and ContentByUidContentData each build RESPONSE_NAMES with CollectionUtils.listOf, holding "findContentByUID" and "content". That import is used only for these two lists. Kotlin's own listOf does the same job and keeps the same order, and order matters because fromJson picks its branch by the position of the matched name. So I can swap in listOf and drop the hi.CollectionUtils import without touching any parsing logic. I could instead keep the wrapper and only tidy the import, but that would leave the outside dependency in place for no gain.

The same pattern appears in sibling adapters. Some use CollectionUtils.listOf, and others call p_2.e or p_2.o, whose names are unclear. I'll move all of them to listOf so the package is consistent, and remove each now-unused import. The multi-name SkuLookup list needs its order kept exactly. A test should check that every RESPONSE_NAMES holds the same names in the same order and that a sample response still parses.